Reading styled attributes in a view's init block gives the attribute array as the implicit receiver, so inside the block `this` is not the view and it is easy to call the wrong thing. DView should keep its background styling working once the array is an explicit argument.

Today DView reads its attributes inside `context.withStyleable(argumentsSet, R.styleable.DView)` and calls `applyBackgroundColor`, `applyBackgroundDrawable`, `applyBackgroundTintList` and `applyBackgroundAlpha` with no receiver. That only compiles because the typed array is the lambda's receiver. The background helpers, including the new fallback, corner-radius and padding ones, are `TypedArray` extensions that take the view as an argument. So I am probably moving `withStyleable` to pass the array as a plain parameter, and that breaks these calls. I will call each one on `it` and keep the `this@DView` label. It is harmless, and it keeps the view reference explicit.

The order has to stay the same: colour, then drawable, then tint, then alpha. The comment depends on it. A drawable replaces the colour, and the tint and alpha act on whatever background is left. I still need to check every other `withStyleable` caller, because each one needs the same edit. A test should inflate DView with a colour and a drawable, and with tint and alpha, and confirm the result matches the old behaviour.